The singing screen's presenter has fallen out of step with the reworked interfaces of the views and presenters it drives: the score panel, the host caption, the share and detail presenters. Sibling screens such as the MV library, dance and UGC players are being moved to the revised calls, and this presenter must follow so the project builds and behaves consistently. The singing flow must still work: hiding the score panel at start, feeding live pitch scores, handling song end, recording whether the score was shown, and putting the song name in the detail header.

The presenter talks to its collaborators through calls that no longer match their revised surface. In initScorePanel, and again in the song-end handler for the audio presenter, it calls setVisible(false). It passes each PitchScore to setScore. It asks the share presenter isShowing() before calling play(). On the jinruixian ms638 TV model it hides the host caption with setVisible(false). It derives the record's showScore flag from getScoreMode() == 0, and it writes the song name with setTitle on the detail presenter. The other screens are moving to setAnimated for loading and visibility toggles, and to renamed callbacks and dialog helpers, so this class needs the same treatment.

My plan is to swap each call for its counterpart rather than add adapter methods on the collaborators. Adapters would keep two names alive for one behaviour, and the other screens are already dropping the old names. Concretely: setVisible(false) becomes setAnimated(false) on the score panel, the audio presenter and the host. setScore becomes setSong. isShowing() on the share presenter becomes isPlaying(). setTitle becomes setText2. For showScore I read scorePanel.isVisible() instead of the score mode. The song-end branch already guards on getAudioPresenter().isVisible(), and scorePanel is that same audio presenter, so isVisible() is clearly still available.

Two of these change meaning, not only names, and I want to be careful with them. First, showScore used to mean "score mode is 0" and will now mean "panel is visible". I should check that every path that shows or hides the score still keeps isVisible() accurate, and that setAnimated(false) actually hides the panel. If it does not, the flag would go wrong. Second, the share branch now calls play() only when isPlaying() is true, where before it depended on isShowing(). I need to look at what isPlaying() means on the share presenter before relying on it. The else-if ordering stays as it is: the play presenter is dismissed first, and the share branch runs only when the play presenter is not showing. The platform check on tvModel also stays as it is.

A test should pin down several things. At init the score panel ends up hidden. onScore forwards the PitchScore to the audio presenter. At song end the audio presenter is hidden before playNext runs. The record result's showScore matches whether the score panel was visible. The detail presenter receives the song name when a song is prepared. On the ms638 model the host is hidden instead of the lyrics controller being disabled.